The RecyclerView adapters and item decorations under the match auxiliary feature live in a package named only "a", which tells a reader nothing. Give that package a descriptive name, so the code is easier to navigate, and make sure every consumer still compiles.

Right now JudgesAdapter, ParityItemDecoration, SpacingItemDecoration and TidbitVideoAdapter sit in com.velreto.gwl.teacher.cn.activity.match.auxiliary.a. The neighbouring model package has a meaningful name, and the rank feature already uses an adapter package. So I'll rename "a" to "adapter" to match that convention. The "b" package holding the contracts and presenters is just as unclear, but I'm leaving it for a separate step to keep this change narrow.

This is a pure move. Each moved class changes only its package declaration, and every importer changes only its import lines. In this activity that means the JudgesAdapter and ParityItemDecoration imports. The rank screen's ParityItemDecoration import and the tidbit video screen's imports need the same update. I still need to grep for any remaining references to the old package, including fully qualified names in code or config. There's no behaviour to test here. A successful build that covers all three screens is enough to confirm nothing still points at the old package.